The rate-app dialog is hard to read and maintain. It writes its preferences through methods with a trailing "2" (putLong2, putBoolean2). It opens the Play Store link through an opaque call, m.i.e.a_2.a(context, intent, null), whose purpose cannot be told from its name. The preference wrapper's write methods are now named plainly (putLong, putBoolean, and so on), so the dialog has to follow that naming. The store launch should use a recognisable library call. What the dialog stores, and when, stays exactly as it is now.

RateAppDialog records three preferences each time it is shown. It overwrites "date_firstlaunch" with the current time, sets "showstoreSTATUS" to true and sets "showstore" to false. The "Rate now" listener builds an ACTION_VIEW intent for the Play Store page, pins it to the com.android.vending package and starts it through m.i.e.a_2.a. If that throws, it falls back to a plain context.startActivity without the package. It then sets "dontshowagain" to true and "showstoreSTATUS" to false. The "Never" listener only sets "dontshowagain".

The need comes from SecurityPreferences. Its write methods are being renamed from remove2, putBoolean2, putFloat2, putInt2 and putLong2 to the plain names, and its null checks move to Intrinsics. Once that happens, every call here to putLong2 or putBoolean2 fails to compile. I have to move them to putLong and putBoolean. The keys, values and order stay exactly as they are. The comments in this file describe which button touches which flag, and other code probably reads these keys, so the stored meaning must not drift.

For the launch, I'm reading the opaque call as AndroidX's ContextCompat.startActivity(context, intent, options). Given the arguments passed (context, intent, null), that is the closest match. Calling context.startActivity directly would also work. Using ContextCompat keeps the three-argument shape and the options slot, and needs only the androidx.core.content.ContextCompat import, which other screens in this rename already use. The try/catch fallback stays, because a device without the Play Store app still throws when the package is pinned, and the browser URL then takes over.

Other callers of the old "2" names, such as AlarmScheduler's putLong2 for "notification1Time", change in the same sweep. I still need to search the project for any remaining putX2 or remove2 callers. A test should show the dialog and assert the three initial writes. It should then click "Rate now" and "Never" and check that "dontshowagain" and "showstoreSTATUS" end up as the comments describe. Ideally it also checks that a missing Play Store falls back to the plain view intent.